Logging companions across the app extend base classes with unclear names, K6.c_2 in most places and rd.c_2 in a few. That makes the logging setup hard to read and maintain. Every class that has such a companion should get its logger from the mu KLogging base instead, with no change to how the classes behave.

In PurpleIssueContentManager the companion object extends K6.c_2(), referenced by fully qualified name with no import. Elsewhere the same pattern appears, sometimes through an import of K6.c_2 and sometimes as rd.c_2. The companions are probably only there to provide a logger. I want one readable base, so each companion should extend KLogging from mu. Here that means importing mu.KLogging alongside the other imports and changing the supertype. Any companion body, such as constants in other classes, stays untouched.

Because call sites probably use the companion's logger property, I need to check that KLogging exposes a property under the same name and with compatible methods. Otherwise the callers in this file must change too. Stale imports of K6.c_2 or rd.c_2 should be removed wherever they appear. A compile of all affected modules is the main check. A simple test could also assert that the companion provides a logger named after the enclosing class.